When a user takes a mic seat and the server sends a nonzero mute duration, the mute countdown never takes effect on that seat. A newly seated user can also show the previous occupant's closed-mic state. Seating a user should always start fresh, and a nonzero duration should start or extend the mute timer for that user on that seat, so the seat display and timing stay correct.

Today `onUserUpMic` calls `onVoiceBmRoomFace(uid, seconds)` before the seat at `position` is given the new uid. The timer logic probably finds the seat by uid, so the lookup misses or hits a stale seat and the timer is never attached. The doc comment even says the timer starts "before the seat is filled". I'm moving the call to after the bean is populated and reset, and changing the comment to "once the seat is filled". While resetting the bean I also call `setMicClose(false)`, next to `setFaceIndex(-1)` and `setUserStream(null)`, so a stale closed-mic flag does not carry over.

The seat-matching loop calls `mHandler.removeMessages(i)` right after `showHostOrGestesUser(i, item)` and then returns. Messages seem to be keyed by seat index, so this probably cancels the countdown that the timer path has just scheduled. I'm dropping that call instead of trying to reorder around it, but I still need to check that nothing else relied on it to clear an old seat's timer. A test should seat a user with seconds > 0 and check that the timer is active and the mic is shown open. It should also check that seconds == 0 schedules nothing, and that a blank uid still returns early.